The synth screen is not usable. Its fragment never hooks into the normal fragment lifecycle, so its view, saved keyboard range, saved instrument and sound cleanup are not handled. Pressing keys plays nothing. The buttons that grow or shrink the keyboard should step one white key at a time. Choosing an instrument should highlight the range it sounds best in, rather than restricting the keyboard. The screen should build, remember the range and instrument across pauses and restarts, release its sounds when destroyed, and play notes when keys are touched. It should match the other screens, which use the standard androidx names.

Right now SynthFragment overrides methods named Q, k0, R, b0, g0, j0 and h0. It reaches the activity through j() and resources through v(). It takes colours from c.h.c.a.a and preferences from c.q.j.a, and it types the activity as c.l.b.e. What those names point to is unclear. None of them is the androidx Fragment, ContextCompat or PreferenceManager API that the rest of the app is moving to. The settings fragment now extends PreferenceFragmentCompat, and the new about, audio report and contribute fragments use onCreateView. So this fragment's "lifecycle" code is probably never called as a lifecycle. It may not even build against the real library.

The fix is to rename each override to the real callback it is meant to be. Q takes an inflater, container and bundle and returns a View, so it becomes onCreateView. k0 takes a view and bundle, so it becomes onViewCreated. R releases the SoundPool, so it becomes onDestroy. b0 saves the range, so it becomes onPause. g0 reloads the range, so it becomes onResume. j0 saves range and instrument, so it becomes onStop. h0 becomes onSaveInstanceState. The super calls inside them get the matching names. I also swap the helper calls: j() becomes getActivity(), v() becomes getResources(), the colour helper becomes ContextCompat.getColor, the preference helper becomes PreferenceManager.getDefaultSharedPreferences, and the activity type becomes FragmentActivity. I want the real names rather than thin wrappers around the unclear ones. That keeps this fragment consistent with KeyboardSettings, which already reads and writes the range through PreferenceManager's default preferences as "low high" text, defaulting to "48 72".

The keyboard listener is currently an empty anonymous Keyboard.KeyboardListener, which is why touches make no sound. I'll hand it a PianoListener built with this fragment, so key events can reach the synth. That class still needs a look to confirm it forwards notes to the fragment's SynthPlayer. The grow and shrink buttons call Keyboard.noteBelow and noteAbove. I'll switch them to previousWhite and nextWhite so each press moves the edge to the neighbouring white key. The instrument spinner calls setNoteLimits with 48 and 72 when instrument % 8 is nonzero, and 21 and 108 otherwise. I'll call highlightRange with the same bounds, so the range is marked rather than enforced. I need to check that the Keyboard class offers these three methods with the signatures used here.

Most behaviour stays as it is. The spinner still creates a SynthPlayer only when getActivity() is non-null, or swaps instruments on a thread when one exists. onViewCreated still reads "instrument", falling back to 0 if the read throws. onDestroy still releases the SoundPool before nulling synth. Now that onPause, onResume and onStop really run, their range saving and loading will actually take effect, so the KeyboardSettings round trip matters for the first time.

Beyond this class, the string and colour resources, the instrument_item layout and the synth_fragment layout ids are referenced unchanged. The billing and settings classes are being moved to their real library types alongside this, so the whole set has to build together.

A test should pin down four things. First, after the fragment is paused and resumed, the keyboard shows the saved low and high notes, with 48 and 72 as the first-run default. Second, the selected instrument saved in onStop is restored by onViewCreated. Third, each grow or shrink button moves the matching edge to the adjacent white key. Fourth, an instrument whose index is a multiple of 8 highlights 21 to 108, and any other highlights 48 to 72. A smoke check that a key press reaches the synth would cover the listener.